When an image download ends early, either because the stream closes before the declared length or because a read fails, the request either spins forever or saves a truncated image and reports it as fine. A cut-off download should be reported as failed, with nothing saved.

The read loop calls in.read(temp) until sum reaches length, and only acts when l is greater than 0. If the server closes the connection early, read returns -1 on every call, sum never grows, and the loop spins without end. If a read throws instead, the catch block only prints the stack trace and lets execution fall through, so out.toByteArray() hands the partial body on to be saved and returned as though it were complete.

I'll treat end of stream before length the same as a read error: on a negative return I throw an IOException, so one catch block covers both cases. In that block I set imgResponse.setRetcode(-1) and return imgResponse at once, so no partial bytes are saved. I'll also correct the catch comment to say this. Callers probably already treat -1 as failure, but that still needs a look. A test should check three things. A stream shorter than the declared length should return promptly with retcode -1 and nothing saved. A stream that throws partway through should give the same result. A stream of exactly the declared length should still succeed.